The request classes in the payment, order, account and checkout areas still take a response handler typed as ResponseHandler2. That name says nothing about what the handler does. These classes should accept the HTTP response handler type under a clear, descriptive name, so the networking layer reads consistently and new requests follow one convention.

Right now PaySubmitRequest in the payment package imports ResponseHandler2 and declares its constructor with that parameter type, then passes it to BaseRequest through super. Nothing else about the class depends on the handler's name. The numeric suffix gives no hint of purpose, and every request subclass repeats it. I am giving the handler type a meaningful name, HttpResponseHandler, and updating the callers. I am not adding an adapter or keeping both types, because a lingering alias would keep the ambiguity alive.

This has to be done across all the request subclasses at once. That includes the checkout PaySubmitRequest, the order and account requests, and probably BaseRequest's own constructor and the handler class itself. Any activity or fragment that builds these requests with a ResponseHandler2 instance still needs a look. There is no behaviour to test beyond compilation. A build with no remaining ResponseHandler2 references, plus one request still reaching its handler callbacks, pins it down.